The media-type mapping hard-codes the numbers 1 to 4 and falls back to a bare 0, and the video picker passes a literal 3. Nothing ties these numbers to the named SelectMediaType constants. The mapping and its callers should speak only in those constants, so they cannot drift apart if a value changes.

Right now getMediaType switches on the SelectMediaType constants, but each case returns a literal (1, 2, 3 or 4). Anything else, including TYPE_ALL, returns 0. The comment calls the mapping an identity for 1 to 4, but that only holds if the constants keep those exact values. The plugin's video branch also calls getMediaType(3) instead of naming TYPE_VIDEO. I'll have each case return its own constant, return TYPE_ALL as the fallback, and update the comment to match. The caller will pass SelectMediaType.TYPE_VIDEO.

I'm keeping the switch rather than collapsing it into a range check. The switch is what maps unknown inputs to the fallback, and it still reads clearly. If TYPE_ALL is 0, which is probably the case, behaviour is unchanged; I still need to confirm its value. I'll search for other literal-number calls to getMediaType. A test should check that each of the four constants maps to itself, and that TYPE_ALL and an out-of-range value both map to TYPE_ALL.